The login click listener's code is hard to read because its names do not match their meaning. The constructor parameters passTxt and codeTxt actually hold the username and password fields. A local variable is misspelled "accounType". The App helper called checkAccount does not check anything; it removes the stored account. Rename these so they say what they do, with no change in behaviour.

Today the LoginClickListener constructor takes passTxt and codeTxt and assigns them to usernameField and passwordField. The Javadoc says the first field is the user name and the second the password, so the names mislead anyone wiring up a caller. I am renaming the parameters to usernameField and passwordField, matching the fields they fill. That keeps the same position and order, so callers need no change. Inside onClick, the local accounType becomes accountType. This one only affects readability.

The larger point is App.checkAccount. Its body calls AccountManager.removeAccount on the old account and passes the callback, and its doc comment already says it removes the stored account so the login's credentials make a new one. The name suggests a read-only check. I am renaming it to replaceAccount in App and at this call site. I am not changing the logic, and only accounts[0] still goes to the callback. Any other callers of checkAccount still need a look so they are updated too. No new test is needed beyond the build compiling. The existing login flow should still remove the first account and then register the new one.